The 我的校区 screen misbehaves once a user belongs to more than one school. The personal school list is a single, unpaged answer, but the screen does not treat it as complete, so it probably asks for further pages and shows schools more than once. It should list every school the user has joined exactly once and stop loading. The current test only covers a single school, so it misses this.

In MySchoolActivity, the success callback of ApiClient.getPersonalSchoolList passes the list to notifyDataLoaded with list.size() as the fourth argument, or 0 for a null list. That argument is probably meant as a page count, not an item count. With one school, the size happens to be 1 and everything looks right. With two schools, the list seems to have a second page, so it keeps loading and probably appends the same answer again. The endpoint is not paged, so the honest value is always 1: the answer is its one page. I'll pass 1 and replace the comment. I won't try to make the list paged, because the API gives me nothing to page by. A null list now also reports 1, not 0. I still need to check that notifyDataLoaded copes with a null list under that count.

The test has to cover more than one school. After joining 阳光学校, it opens school 2, applies to join, and waits until the join button is gone. Then, in 我的校区, it waits until recyclerView reports noMore and not loading, not just for matching names. Waiting for the names alone could pass before a duplicate page arrives. Only then does it assert that the names are exactly 星空艺术学校 and 阳光学校, in that order, with no repeats. 收藏的学校 should still list only the collected school.